The scheduled Runnable fields in BwbxUtil have names that do not describe what they do. progressTask actually runs the download-all polling, finishTask checks whether the game is in the foreground, retryTask reports missing files, cancelTask runs the update check, and dialogTask records sizes. Anyone reading DownloadAllThread or the receiver code has to open each Runnable to learn what a "progress" or "cancel" post does, and that leads to mistakes when rescheduling. The fields should be named after the task classes they hold. Scheduling behaviour, including the delays, must stay exactly as it is.

In DownloadAllThread the handler is rescheduled in four places. It does this when the network is unavailable, after a download finishes and resets dlAllSize, when the user did not choose the download themselves, and after the Wi-Fi dialog is skipped. Each time it calls progressHandler.removeCallbacks on BwbxUtil.progressTask and then posts it again, either after 5000 ms or right away. The name suggests a progress-reporting job. The object is really a DownloadAllTask, which polls connectivity and may call downloadAll. The other fields on BwbxUtil have the same problem: finishTask, retryTask, cancelTask and dialogTask do not match ForegroundCheckTask, MissingFileTask, UpdateCheckTask and RecordSizeTask. mDownloadLaterTask uses a different prefix style from the rest.

I am renaming the fields in BwbxUtil to downloadAllTask, foregroundCheckTask, missingFileTask, updateCheckTask, recordSizeTask and downloadLaterTask, and updating every reference. I could add comments instead, or wrap the calls in helper methods. Comments drift out of date, and helpers would change the call shape for no gain. A plain rename keeps each removeCallbacks/post pair identical, so the rule of removing before posting, which stops duplicate queued runs, stays intact. In this file the only change is progressTask becoming downloadAllTask, and the 5000 ms delays stay as they are.

Other files need the same update: DownloadAllTask's own self-reschedule, DownloadActionReceiver and its comment about rmFirst, ForegroundCheckTask, MissingFileTask, UpdateCheckTask, and the uses inside BwbxUtil. Any remaining reference to an old name, probably including where recordSizeTask is used, will fail to compile, so the compiler catches the ones I miss. The fields are package-private, so nothing outside the package should depend on them, though I still need to check that. Tests should pin down that each handler post still targets the same Runnable instance as before and that the delays are unchanged. For example, after the no-network path exactly one downloadAllTask callback should be queued at 5000 ms.